The live wallpaper service, along with the main activity and the alarm dialog, has a lot of needless verbosity. Throwaway locals are assigned only to be returned on the next line. The andengine Scene class is spelled out with its full package name in several places. Preference variables are declared on one line and assigned later, and views fetched with findViewById are cast by hand. This makes simple methods harder to read and review. I want the code tightened into the plainer, idiomatic form, with exactly the same behaviour: same engine options, date format, scene layout, touch handling and saved counter.

Right now onLoadEngine builds the andengine Engine into a local named engine and returns it. getDate formats today with the "MM.dd.yyyy" pattern through two temporaries, dt and datet. onLoadScene and the onSceneTouchEvent callback refer to org.anddev.andengine.entity.scene.Scene by its full name every time. saveCounter declares pref and editor first and assigns them afterwards. None of this is wrong. It is just noise, and I want each method to read as what it does.

I'll return the new Engine and the formatted date directly, and declare and initialise pref and editor in one statement each. commit() stays, so the write is still synchronous. For Scene I'll switch to the short name. That only works if org.anddev.andengine.entity.scene.Scene is imported and no other Scene type in this file clashes with it. I still need to look at the import block, and I'll add the import if it is missing. The fully qualified Engine name I'll leave alone. I'm not sure it can be shortened without a clash, since other engine types may be in scope, and the win is small. The single-layer constructor argument of 1 and the rule that the counter picks one of the themes 0 to 5 stay as they are.

The same cleanup goes into MainActivity and SetAlarmDialog. There the casts on findViewById are dropped, which depends on the project compiling against an API level where findViewById is generic. That needs checking in the build configuration. getDate in MainActivity gets the same one-line form. There is no behaviour change, so a test should simply pin it down. getDate should still return a ten-character month.day.year string for today. saveCounter followed by reading "counter" from the default preferences should give back the same int. The scene should still be built with one layer, and the touch handling should still react only to a tap's press.